The web pages the user-operation screen opens (forgot password, register, change password, user agreement, privacy) now go through a shared URL-building step before loading. The unit test for this screen still expects raw page URLs and should expect the URLs the activity really loads.

The test in UserOperationWebViewActivityTest starts the activity for pages 1 through 5. For each one it checks that the WebView's last loaded URL equals PAGES joined with a fixed file name, such as "changePassword.html?user_id=10001". The activity probably now sends its page URL through ApiUrls.pageUrl, which may add parameters or change the path. If so, the old expected value no longer matches what the WebView loads. I could hard-code the new URL strings, but that copies whatever pageUrl does into the test and breaks again whenever that helper changes.

I plan to wrap the expected value in ApiUrls.pageUrl and import com.privevia.hljairrecharge.config.ApiUrls. The test then states that every page goes through the shared builder. The change-password case matters most, because its URL already has a query string with user_id=10001. pageUrl has to handle an existing "?" correctly, and I should check that in its implementation. The login-to-page_view check stays as it is.